The nearby-stops test only confirms that tapping a stop opens the departure board for "Universität". It never checks that the board actually lists departures. I want it to also check that a departure from now on appears, Tram 1 towards Nordbad or Hauptbahnhof, so an empty or wrongly filled board gets caught.

Right now the test waits for StationTableResultScreen to be resumed. It gets the board's view model through StationTableViewModel.ScopeHelper.obtain and asserts that the requested start stop's name is "Universität". That proves navigation and request parameters. It says nothing about what the user sees, so a board that never loads, or loads the wrong line, would still pass. Other files probably have to change so the fake backend serves departures for this stop, and the screen may need to expose its stationList for the test to read. That still needs a look.

I'll take the screen's stationList and settle until childCount is above zero, since the rows load asynchronously. Then I'll join the texts of the first child into one string. Departure rows may contain non-breaking spaces, so I replace U+00A0 with a plain space before matching. The first row's direction depends on the current time, so the assertion only pins " Tram 1 → " followed by either Nordbad or Hauptbahnhof. It leaves the leading time free, and the row text serves as the failure message.